The user search screen's methods for fetching lookup data have misleading names. startUserSearch and startUserSearchWithQuery, along with the fields searchTask and searchWithQueryTask, sound like they run a user search. In fact they fetch the country list and the regions for a country code, then fill the given spinners. The same wording is used by the fragments and the adapter that call them, and by the parameter names. Anyone reading the code gets a wrong picture of what happens when a tab opens. The names should say that they load countries and regions. Behaviour should stay exactly as it is.

In UserSearchActivity, startUserSearch cancels any running OnlineSearchTask, builds a new one with the overlay and a spinner, and silently swallows any exception from execute(). startUserSearchWithQuery does the same with AdvancedSearchTask and passes a string that AdvancedSearchTask hands to WebApi.getGeoRegions and caches under that code. The callers make the purpose plain: OnlineFragment calls these methods when the cached country list or the region list for 221 is empty, and the adapter does the same. So "search" and "query" are just wrong names. The string is a country id, and the Spinner is the country or region spinner, not a "search notice".

I am treating this as a pure rename. I am not merging the two methods into one generic loader, and I am not touching the task classes' logic. The cancel-then-replace rule, the silent catch around execute(), and the constructor argument order all stay the same. The fields become countriesTask and regionsTask. The methods become loadCountries and loadRegions, with countrySpinner, regionSpinner and countryId as parameter names. I am also updating the section comment and the inline comments so they talk about country and region loads.

Java resolves everything here at compile time, so every caller has to move together. That includes the protected wrappers in UserSearchControlsFragment, the overrides in AdvancedFragment, OnlineFragment, and the adapter that calls view.startSearch and view.startSearchWithQuery. Inside AdvancedSearchTask I am renaming query to countryId and listenerRef to maskRef, since the SpinnerOverlay is an overlay and not a listener. The overlay condition and the cancel paths stay as they are. Callers still pass null spinners, so that case has to keep working. A test should check that a second loadRegions call cancels the running task and that the region fetch receives the country id unchanged. I probably also need to search the project for any other users of the old names.